Opening an HTTP source can hang forever. If the server never answers, the opening thread waits with no limit, even when a timeout is configured, so playback stalls and cannot recover. A late response after giving up should be discarded rather than kept. A 206 reply without a known content length currently turns into a bogus total length. Closing the source should also free the callback thread that holds the response. The source should respect its timeout, report a failed open cleanly, and not leak resources.

Today the open path enqueues a call on sClient and then blocks on countDownLatch.await() with no bound. Either onFailure or onResponse counts the latch down, and onResponse then parks the OkHttp callback thread on mCloseLock until close() releases it. If neither callback ever fires, the caller waits indefinitely, even though a timeout value is already in scope. I plan to keep the reference to the Call and wait with await(timeout, MILLISECONDS) when timeout is positive. On expiry I cancel the call and clear mResponse. A zero or negative timeout keeps the old unbounded wait, so existing callers are unaffected.

Cancelling brings a race. The response can arrive just after the wait gives up. So onResponse checks call.isCanceled(), closes the response and returns without storing it or parking the thread. In close(), once a response r existed, I need to release mCloseLock so the parked callback thread can finish. Otherwise that thread probably stays blocked for good. I release it only when r is non-null, because only then did a callback acquire the wait.

The length logic for 206 adds offset to the reported content length. When the length is unknown (negative), that addition yields a meaningless positive-looking value, so I add offset only when length is non-negative. Tests should cover a server that never responds, where open should return within roughly the timeout with no response. They should also cover a response arriving after the timeout, which should be closed and not used, and a 206 with unknown length, which should stay negative. Finally, after close(), the callback thread should not remain blocked.